The evaluation screen's tests cover answering items and submitting with no model chosen. Nothing covers the path where an inspector marks an item unqualified and picks automatic capture (自动抓拍) from the evidence sheet, so the live camera page takes the picture. That flow should put the captured picture on the failed item, tagged with the camera it came from. Submit should then be enabled, and the record should save with a "提交成功" toast before the screen closes. It is a core patrol workflow, and a regression there would silently lose evidence or block submission.

The evaluation test class already drives EvaluationActivity through Robolectric with a signed-in backend and a device list. It covers cases such as a store chosen with no model that gets the template and submits its answers. I want the same style of end-to-end test for automatic capture. That path crosses several layers: the HKPatrolFragment camera page, the evidence dialog raised by the unqualified answer, and the evaluation fragment's current result. The current tests probably reach none of these together.

To make the camera page actually play, the test has to prepare the virtual camera stack. It resets VirtualCloud, initializes EZOpenSDK with a key and sets an access token. It also grants storage permissions, since taking a picture probably writes to external storage. After setup I wait for modelBean to load, find the HKPatrolFragment among the activity's fragments, and hand it a SurfaceTexture through onSurfaceTextureAvailable. Then I wait until playing is true. Without that wait, the capture would likely fail or race.

For the answers, I mark every item but the last as qualified and the last as unqualified, so exactly one failed item needs evidence. Clicking tv_automatic on the latest dialog should give the "抓图成功" toast. I then check that the first entry in currentResult's capture list has monitor id "c1". That pins down that the picture lands on the failed item ahead of its add tile, and that it keeps the camera it was taken from. I also assert tv_submit is enabled, because a failed item with no evidence presumably blocks submission.

Last, I click submit, confirm with tv_record_ok, and wait for the activity to finish. The final toast should read "提交成功". I tear the controller down through pause, stop and destroy so the player is released before later tests run. No production code needs to change for this. It relies on the existing helpers in the class: answers, click, await and devices.